Several screens still can't get their data bindings. Inflating the dhikr counter screen, the saved-dhikrs popup and its rows, the Hijri/Gregorian date converter, and the prayer-tracking list with its day rows and status counters probably comes back without a usable binding, so these screens crash or stay empty. The binding classes for them now exist, and the tracking item layouts now have layout id constants. I want each of these layouts to resolve to its binding class in the app's binding mapper, both by layout id and by view tag, so the screens open and show their data.

The mapper resolves bindings in two steps. A sparse array, layoutIds, maps a layout resource id to a small case number. The switch in getDataBinder then checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class. A separate string map, layoutIdMap, does the reverse lookup from tag to layout id. Right now only a handful of layouts are registered, among them dialog_add_dhikr, dialog_dhikr_target, dialog_number_picker, fragment_asma_detail, fragment_tracking, item_dua_list, item_home_category and item_reminder_days. The comment after the registrations says other layouts are waiting for binding classes from other parts, and dialog_saved_dhikrs, fragment_date_converter and fragment_dhikr are on that list.

Those classes are now in place. PopupDhikrBinding is the base for dialog_saved_dhikrs, and its doc names MethodListBinding as the Impl. DhikrItemBindingImpl handles item_saved_dhikr. TrackingItemBinding and TrackingDetailBinding are the bases for item_tracking and item_tracking_enum, which leaves TrackingItemBindingImpl and TrackingDetailBindingImpl as the concrete classes to construct. For fragment_dhikr I use MainScreenBindingImpl. For fragment_date_converter I use TimePickerBinding2; the name doesn't make clear that it belongs to the date converter, so I want to confirm it's the right class for that layout. LayoutIds also gains item_saved_dhikr, item_tracking and item_tracking_enum, which the new registrations need. The cause of the failures is simple: these layout ids aren't in the sparse array, so the mapper probably finds no binder and the inflate calls probably return nothing usable.

I'm keeping the existing explicit pattern and not adding any generic or reflective lookup. Every registered layout already has a literal case with its tag check, and new entries should read the same way. The case numbers follow the scheme already used, where the numbering has gaps: 7 for dialog_saved_dhikrs, 15 and 16 for fragment_date_converter and fragment_dhikr, and 41, 43 and 44 for the three item layouts. Each number goes in the sparse array and in the switch, and each layout id and tag pair goes in layoutIdMap. If only one of the two structures is updated, forward and reverse lookup stop agreeing.

On edge cases, every case accepts only the "_0" tag, the same as the existing entries. These layouts are assumed to have a single configuration variant. A view whose tag doesn't match hits the IllegalArgumentException that names the layout and the tag it received, which stays the failure mode for a stale or wrong layout. Each case calls the binding class's two-argument constructor, (component, view). For the classes whose constructors are visible that fits, and I still need to check the rest.

Outside this method, the comment listing pending layouts still names dialog_saved_dhikrs, fragment_date_converter and fragment_dhikr. It needs a look so that it only lists layouts that are still unregistered. The fragments and adapters that inflate these layouts also need checking, to make sure they use the binding types this mapper now returns and cast the result to the base class they expect.

A test should inflate each of the six layouts through the data binding path and assert that the result is not null and is an instance of the expected class: MethodListBinding, TimePickerBinding2, MainScreenBindingImpl, DhikrItemBindingImpl, TrackingItemBindingImpl and TrackingDetailBindingImpl. It should check that getLayoutId returns the right LayoutIds constant for each "_0" tag. It should also check that a mismatched tag raises the IllegalArgumentException message for that layout.